The CLI reports activity, heartbeats and pairing calls to backend hosts that are hard-coded, and these calls do not all point to the same backend. That means nobody can run the CLI against a staging or local backend without rebuilding it. All of these calls should go to one backend base. By default that base is the usual pairing service. It can be overridden with the `-Devritro.deviceApi` system property or the `EVRITRO_DEVICE_API` environment variable. The status, wall-post and message payloads served by the local API also need to use the shorter, consistent field names that the shared DTOs now define.

Right now the activity reporter in ApiHandlers builds its JSON body by hand and POSTs it to a fixed absolute URL. The heartbeat and device-auth code also hard-code URLs, and those point at other hosts. None of them reads the DEVICE_API_BASE constant that CliDefaults already declares, so that constant is dead and the backend cannot be switched. I plan to turn DEVICE_API_BASE into a getter that checks the system property first, then the environment variable, then the old default. Every call site then builds its URL from that base. I prefer a getter over a const because it is read on each request, so a property set after startup, for example by a test, still takes effect. Activity becomes base plus "/activity". An override with a trailing slash would produce a double slash, so that is probably worth a note. The user-facing verify link in DeviceAuth has to strip "/cli/api" from the base, because it lives at the site root.

The other part of this file is the DTO builders. StatusDto, WallPostDto and the message DTO are probably being renamed to a tighter schema: nodeId, name, peersTotal, peersOnline, wallPosts, unread, paired, mine, image/video/album and media. The named arguments here have to follow. The values stay the same: counts, sums and the pairing string are computed exactly as before. Profile completeness becomes an extension call, me.isComplete(), and I still need to confirm that extension exists in the profile code. Because these are serialized, the JSON keys change as well. Any client command that reads the status or wall output needs checking to make sure it uses the new keys.

Tests should cover three things. With the system property set, the activity, heartbeat, start and poll requests all target that base. With nothing set, they fall back to the default. The serialized StatusDto and WallPostDto carry the new key names with unchanged values.